In the team commission order screen, changing a filter reloads the list from the first page. If a "load more" request from the previous filter is still in flight, its reply can land after the reload and either append stale rows from the old query to the fresh list or switch off further paging. The list should only ever show rows for the current query, and a late reply from a superseded load-more should not change the list or the paging state.

Right now loadData resets mCurrentPage to 1 and posts a fresh request. loadMoreData posts its own request to the same get_commission_log endpoint with getParams_2(). Its callbacks act on whatever state they find when they run. On success they append mResult.data to mDatas. On failure they set mHasMoreData to false, put the adapter in loading state 3 and send message 3 to the handler. Neither path checks whether the list it is touching still belongs to the query that started the request. When a filter change calls loadData while a load-more is pending, the old page can be appended to the new list, or a failure can end pagination for the new query.

I want a cheap way to tell a stale response apart. A load-more only counts if no reload happened after it started. So I keep a counter in the activity and bump it in loadData. loadMoreData captures the counter's value before posting, and each callback returns early when the value has changed. Comparing page numbers would not work, because loadData sets mCurrentPage back to 1 and a later load-more could end up asking for the same page again. Cancelling the HTTP call would depend on what OkHttpUtils exposes, which I would still have to check.

Both stale callbacks should still clear the scroll listener's loading flag, so the guard goes after setLoadding(false). In onSuccess I put it after the JSON parse, before anything touches mDatas. loadData's own callbacks are left as they are. A test should start a load-more, trigger loadData, then deliver the old success and failure replies. It should assert that mDatas, mHasMoreData and the adapter state are unchanged and that scroll loading is released.